Java classes that implement the recommendations view interface fail to compile or fail to override populateReplayRecommendation and populateLiveRecommendation cleanly, because Kotlin exposes the program list as a wildcard type. Java implementers should be able to declare these callbacks with a plain List of Program.

Today the view interface in RecommendationsDetailsContract declares populateReplayRecommendation and populateLiveRecommendation with a programs parameter of List<Program>. Kotlin's List is covariant. When the parameter type is not final, Kotlin probably emits it to Java as List<? extends Program>. Java implementers then have to write the wildcard in their override signatures. If they write plain List<Program>, the method does not override and the build breaks. Other Java files are being tightened to real generic types at the same time, and this mismatch is probably surfacing as part of that cleanup.

I will annotate the element type with @JvmSuppressWildcards so the emitted signature is plain List<Program>. I am not switching to MutableList or annotating the whole interface. Either would change more than these two callbacks need. The channels parameter is left as it is, probably because Channel is final and already gets no wildcard, though that still needs a look. Whether each Java implementer overrides cleanly with List<Program> still needs checking, so a compile of those classes is the real test.